The publish home screen still calls the service through getPublishPage and getPublishChildPage. The API client's method names are being unified across the app, so this screen should use the unified names for its template and waterfall endpoints. Otherwise it will stop compiling against the service.

HomePublishViewModel loads two things inside viewModelScope.launchIO. The first is the publish page, fetched with getPublishPage. If that request fails with a message, it falls back to readMenuCache. The second is the paged child list, fetched with getPublishChildPage(categoryId, pageIndex, 20). Other screens are moving to a shared naming on the client: category(n) replaces getCategories and fetchModelCategories. This screen needs the same treatment, so I'll call getPublishTemplate for the page and waterFall for the child list.

I'm keeping the arguments, the page size of 20, the error callbacks and the withContext(Dispatchers.Main) handling exactly as they are. Only the method names change. I should check that the service interface exposes both new names with matching signatures. I should also check that their return types still fit handleResponse and buildUIData. A test should confirm that refresh resets pageIndex to 1 and that the cache fallback still fires on a failure that carries a message.